The composable in ComposeUtils that sets up focus for an item and its field creates its remembered focus requesters as FocusRequesterImpl and then casts them to FocusRequesterNode. That internal node type does not match what Compose expects for requesting focus. As a result the code either fails to compile against the current Compose API or fails its casts at runtime. Both requesters should be ordinary public focus requesters that Compose modifiers and requestFocus accept.

Right now this composable remembers two requester objects through composerImpl.rememberedValue, one for the item and one for the field. When the slot is empty it stores a new FocusRequesterImpl and then casts the stored value to FocusRequesterNode. FocusRequesterNode is the internal modifier node that Compose attaches to layout nodes. It is not the handle that callers hold to ask for focus. So the remembered value and the type the code expects do not line up, and it is unclear whether FocusRequesterImpl is even a supported type to construct here. Whatever is downstream, probably focusRequester modifiers and requestFocus calls, wants the public androidx.compose.ui.focus.FocusRequester.

I will construct androidx.compose.ui.focus.FocusRequester directly and cast to that same type, for both itemRequester and fieldRequester. That is the object the remember-and-pass pattern is built around. I will use the fully qualified name rather than add an import, to avoid a clash with any other FocusRequester name in this file. The FocusRequesterNode import then has no users and goes away. The places that consume itemRequester and fieldRequester further down still need a look, to confirm they take a FocusRequester and not the node type. A test should pin down that the composable builds and recomposes without a ClassCastException. It should also check that requesting focus on the item and on the field moves focus as expected.